When an OTP request fails and the server's error body has only one of "error" or "messages", the app does not show the intended message. A body with either key alone should still be parsed and its message shown, not dropped.

In both error callbacks of OtpPresenterImpl, the JSONObject error body is read with errorResponse.get("error") and errorResponse.get("messages") inside a try block. In org.json, get throws a JSONException when the key is absent. So a response carrying only one of the two keys throws before either is examined. The code lands in the catch path and never reaches the priority logic. The comments describe that logic: in the first callback "messages" wins over "error" and code 210 is special; in the second "error" is checked first and code 1062 is special. That logic probably already treats each value as possibly null or of the wrong type.

The smallest fix is to switch both reads to opt, which returns null for a missing key, so the existing checks decide what to show. I could instead guard each read with has(), but opt says the same thing in one call. I still need to confirm that the branches null-check before casting. In the first callback the fallback errorMessage is the "an_error_occurred" translation. Tests should cover bodies with only "error", only "messages", both keys, and neither key. The only-"error" body with code 210 or 1062 matters most.